The body report sometimes shows a body fat percentage one point too low. For example, a stored value of 0.29 can show as 28%. The displayed whole-number percentage should match the stored fraction, so users see the correct reading and it agrees with other places that show it.

For the body fat row (position 2), the adapter builds the label as (int) (report.getShape() * 100.0). Fractions like 0.29 or 0.57 have no exact binary double form, so multiplying by 100 can give something like 28.999999…. The int cast truncates that to 28. The cause is the cast truncating after the multiply, not bad data.

I could use Math.round(shape * 100), but that turns plain truncation into rounding to the nearest whole percent, so 0.296 would read 30 instead of 29. I want to keep the existing whole-percent truncation and only remove the tiny float error. So I first round shape × 10000 to the nearest hundredth of a percent. Math.round gives a long, and dividing that by 100 is integer division, which truncates to whole percent. I then cast to int.

A test should check that 0.29 gives "29%", that 0.57 gives "57%", and that 0.2999 still gives "29%". The weight and BMI rows are left as they are.